Several map problems show up in play. The background buffer is redrawn when the camera is still and kept while it pans, so scrolling leaves stale imagery. Map resources can be loaded only partly, and the stream is left open. The bottom row of frame tiles is drawn in the wrong place. Saving breaks once there are more than 50 turrets. Loading a save that holds a turret which can't be placed again misreads every turret after it. Each of these should work correctly for any map size and turret count.

Five separate defects sit in the map class. In `update()`, the buffer is invalidated when `Camera.isMoving()` is false, and the comment excuses this by saying the method reports the opposite of its name. That inverts the intent. The buffer must be marked not ready while the camera moves, so I test `isMoving()` directly and make the comment say what the method means. I still need to check other callers of `isMoving()` to confirm they read it the same way. In map loading, the read loop stops after the first read that returns fewer bytes than the 256-byte buffer. A stream may return short reads well before the end, so the map gets truncated. The loop should run until `read` returns -1. I also close the stream once reading finishes.

In the frame drawing, `bottomY` is `topY + bounds.bottom`. That adds the top offset to the bottom edge instead of centring the tile on that edge. The right value is `bounds.bottom - (frameImageH >> 1)`, which mirrors how `topY` is computed. With top 4, bottom 316 and height 8, it gives 312 rather than 316, and the comment's example should say so. Mode 2 still overrides both values, so the half-tile offset only applies outside mode 2. The vertical line drawn in mode 2 is really a film scratch placed at a random x each frame, so I correct that comment too.

For saving, the chunk is a fixed 2612 bytes: a 12-byte header plus 50 records of 52 bytes, where each record is 13 four-byte ints. More turrets than that overflow the array. Sizing it as `12 + turrets.length * 52` fits every slot, which is simpler than chunking or raising the constant. When loading, a record whose turret can't be recreated leaves its remaining bytes unread. Every later turret is then decoded from the wrong offset. In that branch I advance `sbIndex` by 36, which is nine ints, to match the fields the success path reads after the check. I need to confirm that exactly four ints are consumed before the branch, so that 36 keeps the index aligned.

Tests should check that the buffer is invalidated only while the camera moves. They should load a resource through a stream that returns short reads and get the full contents back. They should save and reload more than 50 turrets. They should load a save whose middle turret can't be placed and confirm that the turrets after it keep their correct values. A check of the `bottomY` arithmetic with the example bounds would pin down the frame fix.